FolderPickerDialog exposes its binding and current directory to FolderBinder through static accessors with awkward dollar-sign names. Those names are hard to read and to call from the binder. Readable names are wanted so the binder code stays clear and easy to maintain.

Right now FolderPickerDialog has three public static helpers: access$getBinding$p, access$getCurrentDir$p and access$setCurrentDir$p. Each takes the dialog and reads or writes its binding or currentDir field directly. FolderBinder calls all three. It reads currentDir to mark the matching row and, in onRowClicked, sets currentDir and then fetches the binding. The dollar signs make these names noisy, and they hide what the helpers do. I want to rename them getBinding, getCurrentDir and setCurrentDir. I will keep them as static methods that take the dialog as a parameter. That keeps the call pattern the same and the bodies untouched.

Every caller has to move with the rename. In FolderBinder that means the currentDir read in the bind path plus the set and binding reads in onRowClicked. SearchDialogFragment's access$getOnSubmit$p, used by SuggestionBinder, follows the same pattern, so I will rename it to getOnSubmit for consistency. Behaviour must not change. Tests should pin down that a null currentDir matches no row. They should also check that tapping a row updates currentDir, and that tapping before the view exists still raises the uninitialized "binding" error.